In the portraits feed, the poster with the picture on top and the title below does not lay its picture out again after a configuration change such as rotation or a window resize. The picture keeps whatever width it had before, so it can end up the wrong size. Other vertical posters handle this correctly. After a configuration change, this poster should restore the picture width that its layout calls for, just as its sibling views do.

Today PosterTopPicBottomTitleView.bindViewModel casts the incoming view model, logging with QQLiveLog.e if the cast to RecommendPosterVM fails. It then calls adjustmentUI, dataBinding, bindReportInfo and bindingListener itself, one after another. That copies the body of the parent PosterVerticalPicView rather than going through it. My guess is that the parent's bindViewModel also does some bookkeeping, such as keeping the bound data or setting up whatever re-runs the picture sizing when the configuration changes. The subclass skips that step, so its picture is never laid out again. I still need to check the parent to confirm the exact mechanism. Either way, the fix is to replace the four copied calls with super.bindViewModel(data). Adding a configuration handler to the subclass would work too, but it would duplicate logic again and drift the next time the parent changes. The subclass-specific casting stays where it is, before the call to super.

The test should load the portraits page, wait for its 5 items, and measure and lay out the list. It should check that position 0 is a PosterTopPicBottomTitleView and record the layout width of R.id.poster. Then it sets that width to 1 and dispatches a configuration change on the poster. After idling the main looper for 100 ms, the original width should be back. This pins down that the re-layout happens for this particular subclass, not just for the base view.